In the voice command handler, the "Beam Me Up" and "Unknown" toast messages pass a bare integer literal for their display duration. That hides the intent and breaks if the framework's duration values change. The toasts should keep the same long display duration but say so explicitly.

Right now, when the input contains "beam me up", "energize" or "beam up" and m_showInput is set, a toast saying "Beam Me Up" appears. When no command matches and m_showError is set, a toast with "Unknown: " plus the input appears. Both calls hand Toast.makeText the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, but a reader can't tell that, and lint tools usually flag a raw int passed where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_LONG in both places. I keep the long duration rather than switching to LENGTH_SHORT so the behavior stays the same. The sound, speech and m_transporter paths around these calls need no edits. Other Toast calls elsewhere in the file probably use the same literal and still need a look. A test, if any, would only check that both messages still appear with the long duration under their flags.